The overridden view methods in CoachProductsCard use opaque one-letter parameter names (`b`, `s`, `str`), so it is hard to tell what each argument means at a glance. Give them descriptive names so the card is easier to read and maintain. Behaviour must not change.

CoachProductsCard overrides three view methods. `setCardClickablity(b: Boolean)` installs a CoachProductsClickAction listener when true and calls disableCardClick otherwise. `setTopActionTitleAndListener(s: String)` sets the top action to call presenter.toggleExpanded and then shows it. `setCardTitle(str: String)` forwards to setTitle. The logic is fine; only the names hide intent. I'll rename them to `clickable`, `title` and `title`, matching what each value is used for. I'll keep the method names as they are, including the `Clickablity` spelling, because they override an interface or base declaration that I'd otherwise also have to change.

In Kotlin, renaming a parameter in an override only triggers a warning if it differs from the supertype's name. I should check the interface declaration and, ideally, align it too. I also need to check for callers that use named arguments, which would break. No behaviour changes, so existing tests should pass untouched and no new test is needed.